The member model no longer exposes clientType, currentAppId, currentProjectId, memberId and memberName as plain properties. Callers such as the camera fragment's offline-app selection still read them that way. The callers need to use the member's accessors instead so the app builds again and the workbench and basic branching keeps working.

In selectOfflineApp the camera fragment reads member?.clientType to decide whether it is a WORKBENCH client. It then reads member?.currentAppId to pick the last app whose id matches, falling back to the first one. The member class probably now keeps this state behind getter functions, so these property reads stop resolving. I could add Kotlin properties back on the member that delegate to the getters. That would leave two ways to read the same state, though, and the other call sites are already moving to getClientType(), getCurrentAppId(), getCurrentProjectId(), getMemberName() and getMemberId(). Calling the accessors everywhere is the consistent fix.

The safe-call chain stays as it is. A missing user or member still makes the comparison false, and the current app id still comes out null, which simply matches nothing. The selection loop has no break, and I keep it unchanged so the last duplicate still wins. A test should check that a workbench member with a matching id gets that app, a member with no match gets the first app, and an empty list clears the current app. Other call sites still need a look.